The parser that builds the JSP-to-workbench mapping breaks in several places. Some input documents give no fields to validate. The run crashes with a null pointer when a lookup workbench has no XML document. A next-page entry with an empty body also crashes it. Database field type and size lookups for CDO parameters query the wrong object. Required-field detection compares against the wrong value, so fields are not flagged as required. I want the parser to get through these documents and produce correct validation, CDO parameter and required-field metadata.

Five separate faults share one cause: the code trusts values that are absent or wrong.

When fields to validate are collected, the code reads `getLocalName()` on each child. For documents parsed without namespace awareness that returns null, so every field is skipped. Child nodes also include text nodes. I'll take `getNodeName()` for element nodes only and use null for everything else, which keeps the existing null check meaningful.

In the lookup workbench branch, a null `getLookupWBXml()` is only printed. Execution then falls through to `getDocumentElement()` and throws. I'll add a `continue` so that workbench is skipped after the message and the rest of the loop still runs.

For next pages, `getFirstChild()` is null on an empty element. I'll use an empty string in that case. The following substring on an empty string is already wrapped in a try/catch that swallows errors, so the page name probably just stays empty. It's worth checking what downstream does with an empty next page.

In the CDO parameter block, the branch tests `wbCdoNode`'s dbObject and writes `wbCdoNode`'s dbObject into the attribute. The call to `DataResearch.findFieldDataAndSize` reads `xmlBoCdo` instead, so the datatype and size can belong to another object. I'll pass `wbCdoNode`'s value so all three agree.

In the required-field check, the binding element's CDO field name is compared to `result[1]`. The variable that names the field under consideration is `fieldName`. I'll compare against that, since `result[1]` may hold something else at that point and the match silently fails.

Tests should pin down five things:
- a non-namespaced validation list populates `fieldsToValidate`;
- a lookup workbench with null XML is skipped without an exception;
- an empty next-page element does not crash;
- datatype and size come from the workbench CDO's dbObject;
- a bound required field yields "true" in `result[2]`.